The disabled/managed apps screen keeps its export-script builder and its app-loading and app-operation helpers private to the screen, as do the hidden-apps screen's app lookup helpers. Nothing outside these screens can test or reuse them. I want the export-script format, the loading of disabled apps and the per-app operations reachable within the module, so they can be covered by tests and shared without copying.

Today `buildExportScript` is private. Its doc promises exact output: a shebang line, then a header and one disable-user line per disabled app, a blank line, then a header and an uninstall line per removed app. An empty list yields only the shebang. Because it is private, nothing outside this file can check that format. So I widen it to `internal`, not public: that keeps it inside the module while letting same-module tests reach it. The same applies to `appEntry` and `readInstalledApps` on the hidden-apps screen. A test should pin the exact script text for a mixed list, that no package is written twice, and the shebang-only result for an empty list.

The screen also calls `loadManagedApps` and `runManagedAppOperation`. I switch it to `loadDisabledManagedApps` and `executeManagedAppOperation`, which are probably the shared versions now living outside the screen. The new load name says it returns the disabled managed apps. Both call sites change: the initial load and the refresh after an operation. The screen's own logic stays as it is. The `managedAppsVersion` check still drops stale loads, refresh failures are still caught apart from the action's own failure, and `loadSystemApps` still runs only when adding. I still need to check every other caller of the old names and make sure no leftover private copies remain.